The executor for the connected state still uses helper types with unclear names, such as `W1.a_2`, `W1.e_2`, `Api.b_2`, `V1.b_2` and `Y1.u_2`, and an unclear `zan` hook. It also takes a holder type that the rest of the reworked client core no longer uses. The disconnected and connecting states already speak in terms of the public Play services types. This one should match them, so that all states share one interface and compile together. Behaviour must stay the same: a task submitted while connected is tracked, checked against the requested APIs and run.

Right now `DirectApiExecutor` holds a `ConnectionStateHolder`. Its `enqueue` and `execute` are typed with odd generic bounds, and it takes an unclear connection-result type in `onConnectionFailed`. In `execute` it adds the task to `tracker.results` and hands `tracker.releaseListener` to `task.zan`. It then looks up the task's client by key in `apiClient.clients` and null-checks it with the message "Appropriate Api was not requested." The sibling states now use `Api.AnyClient`, `BaseImplementation.ApiMethodImpl` and `ConnectionResult`, and they hold a `ClientImpl`. So this class no longer fits the shared `ConnectionState` signatures.

I will switch the field and constructor to `ClientImpl` and retype both generic methods to the public bounds. Inside `execute`, the client is read from `ApiClientImpl.clients` as an `Api.Client` keyed by `Api.AnyClientKey`, and the check goes through `Preconditions.checkNotNull` with the same message. `enqueue` keeps delegating straight to `execute`. Nothing is queued here, unlike the connecting and disconnected states, which push onto `workQueue`.

For tracking, I could keep a shared release-listener object on the tracker, as the code does now. I would rather register a status listener on each task that removes that same task from `tracker.pendingResults` once it completes. That relies only on the public `addStatusListener` hook and keeps the bookkeeping next to the add. The task is added before it can possibly finish, so the removal always has something to remove. The rest of the method body, including the Status 17 path for a disconnected client with a recorded failure, stays as it is.

Elsewhere, `PendingResultTracker` needs a `pendingResults` collection, and the `ConnectionState` interface needs the matching signatures. Any code still reading `results` or `releaseListener` probably needs a look. Tests should check several things. Executing on a connected client adds the task to `pendingResults`, and the task is gone once its status is set. A task whose API has no client fails with "Appropriate Api was not requested." `enqueue` returns the same task it was given after running it.